The coupons list reports an ordinary row tap under an action code named SWIPE, which misleads readers, since that tap opens the coupon's details. The fragment handling these taps also compares against the raw numbers 100 and 101. Both places should plainly show which action means "open" and which means "delete."

In CouponsAdapter, tapping a row calls listener.onClick with SWIPE and the adapter position. The revealed delete area reports DELETE. The name SWIPE describes the gesture context, not what the tap is for: CouponsFragment responds by calling showCouponDetails. The fragment makes this worse by matching on the literals 100 and 101, with a comment to explain them. I'll rename the constant to OPEN and keep its value at 100, so anything that still uses the number keeps working. The class comment needs to say OPEN as well. The NO_POSITION guard before the callback stays as it is.

In the fragment, I'll switch the comparisons to CouponsAdapter.OPEN and CouponsAdapter.DELETE and shorten the comment, since the names now explain themselves. I also need to check the project for any other references to SWIPE, because a rename like this breaks compilation wherever the old name is still used. A test should confirm that a row tap delivers OPEN with the current adapter position, that the delete area delivers DELETE, and that the fragment sends each code to details or deletion.